The "always show song info" checkbox in the music settings reads its state through a presenter method named as if it were an auto-read setting. The value itself is correct, but the name misleads anyone reading or changing this code. The accessor should be named after the setting it actually returns.

When the settings view loads, it sets `mMusicAlwaysShowSongInfo` from `mPresenter.isAutoReadEnabled()`. In the presenter, that method returns `config.getMusicConfig().getShowSongInfo()`, so the checkbox already shows the right value. The trouble is only the name. It points to an auto-read feature, which has nothing to do with song info. Someone maintaining this code could easily "fix" the binding to a different config value, or reuse this getter thinking it means auto-read.

I will rename the presenter method to `isAlwaysShowSongInfoEnabled` and update the call in the view. I prefer this to adding a second, correctly named method beside the old one, because that would leave the misleading name in place. Behaviour does not change, since the method body stays the same. I still need to search the project for any other callers of `isAutoReadEnabled` so it builds. I also need to check whether a real auto-read setting exists that expected that name. A test should confirm that the checkbox follows the music config's show-song-info flag for both true and false.